The tracklog upload dialog content no longer fits the code around it. The app theme has moved to another package, and the progress card shown while an upload runs should now be dismissed through the shared dialog callback handling that the other dialog actions use. The content should build again against the reworked upload dialog activity and keep the same behaviour: the dialog stays up until it is closed, shows progress while uploading, then shows the result with retry, retry later and close.

Today the content imports AppTheme from the theme package and keeps a remembered showDialog flag typed as MutableState<Boolean>. The flag is read straight into shouldShow. While uploadingState is true, the progress ClickableCard gets an UploadingDismissAction built from the activity, context, label, detail and that flag. After the upload, the result card receives RetryDismissAction, RetryScheduleAction and TracklogDialogAction, all sharing the same flag. The theme now lives under scaffold, so that import is the first thing to fix.

For the uploading branch I want the progress card to dismiss through TracklogDialogCallbacks, so that it handles closing the same way as the other dialog actions. That callback class and probably the retry actions take the flag as a loosely typed state. To pass one shared instance to all of them, I declare it as mutableStateOf<Any?>(true). With that type, shouldShow must become an explicit showDialog.value == true, so any non-true value hides the dialog rather than failing. I prefer this to a separate flag per action, because every action has to close the same dialog.

TracklogDialogAction still expects MutableState<Boolean>, so I hand it the same state cast to that type. The cast is unchecked, so that constructor should be looked at later. A test should check that the dialog hides once any action writes false to the flag, that the progress card and the result card both react to the same flag, and that a result arriving through uploadingState switches from one card to the other.